The NAS share tests only prove that a share mounts, unmounts and logs on again automatically. Nothing checks that a real backup to the share works. I want a test that starts from the app's home screen, mounts the test Samba share, backs up a couple of camera photos to it, and then confirms two things: the NAS screen's backup records list the backup with its size, and the photo files exist on the server. Without this, a regression in the actual NAS backup path would pass CI unnoticed.

Today the test class sets itself up by finishing leftover activities, binding the backup service and granting a list of storage and personal-data permissions. `mountFromStart` walks from the home screen through outer-medium selection and the share scan, tries a wrong and then the right password, and returns the started `BackupToNasActivity`. The first test unmounts inline: it opens the scan screen through "modify shared folder" and clicks the unmount menu item. `waitFor` idles the main looper and sleeps 50 ms, up to 400 times. A plain `idle()` never moves the scheduler clock forward.

A real backup needs more than that. The app has to see a primary, emulated, mounted volume with free space. The photos have to be on disk and registered in the MediaStore. The mounted share path also has to report space, or the space check will probably refuse the backup. So I'll add a primary `StorageVolume` through the shadow `StorageManager` and register `ShadowStatFs` stats for it. For the service and permissions I'll use the project's `HostVolumes` helpers instead of `AppStartTest.bindService` and the local permission list, so this class shares one setup with the other screens' tests. Whether `HostVolumes` covers everything the old permission list did still needs a look.

The backup flow goes through the grid select screen, then the encrypt screen started for result, then a confirmation dialog, then `ExecuteActivity`. The encrypt screen is started for result, so I'll build it directly from the recorded intent, tap the skip side (`layout_left`), and feed its result back with `receiveResult`. That leaves the earlier start still queued. I'll drain the started activities before the dialog's OK opens the execute screen, so `open` picks up the right one.

Afterwards the NAS screen has to refresh its records. `open` gives me only the activity, and I need to pause and resume it. So `mountFromStart` will build the NAS activity itself from the scan screen's next started intent and return the `ActivityController`. The two existing tests just call `.get()`. The unmount sequence moves into a static `disconnect(nas)` helper, because both the old test and the new one need it. I'll rename the `@After` method to `unmountWhatIsLeft`. An overload by parameters would compile, but two methods both called `disconnect` with different roles read badly.

`waitFor` has to change too. The backup and the records refresh probably rely on delayed posts, and a bare `idle()` never runs those because the clock doesn't move. I'll switch to `idleFor(100 ms)` plus a real 100 ms park so the samba and backup threads get time. I'll raise the bound to 600 rounds, about 60 s, because a full backup is far slower than a mount. I'll also drop the extra idle before the final assert; the condition is simply checked once more. I considered idling the looper once and polling with longer sleeps instead, but timed callbacks would never fire that way.

The test should pin down three things. First, the records list on the NAS screen shows "22 B", which is the two 11-byte photo files. Second, after disconnecting, `a.jpg` and `b.jpg` are found somewhere under the share root; `onShare` recurses into directories because I don't want the test tied to the app's folder layout on the share. Third, the existing tests keep passing with the controller-based `mountFromStart`.